TodayFragment does not build any more. It refers to names that no longer match the rest of the app: the entry's receipt field, the view model's repository, and the adapter's click listener. It also cannot resolve the activity-result contract it registers or the resources class `R`. The Java click handlers also need to reach the fragment's selected index and permission launcher as plain fields. The wanted outcome is that Today's list compiles again and behaves as before: tapping a row's receipt asks for storage permission where needed and then shows the receipt image, or a toast when there is none.

Today, `TodayFragment` registers its launcher with `X(4)`, imported from `androidx.fragment.app.X`. What that is meant to be is unclear, and it does not resolve. `R` is used for `R.style.AlertDialogCustom` but is not imported. `showReceipt` reads `receiptUri` from `EntryRecord`, `onCreateView` reads `entryViewModel.repo`, and it assigns `adapter.clickListener`. These names are probably stale now that the model, view model and adapter expose `bill`, `repository` and `listener`. `DailySummaryFragment` is being brought into line the same way.

The launcher feeds a `PermissionResultCallback` with id 11. The Java row handler for the daily screen calls `launch("android.permission.READ_EXTERNAL_STORAGE")` on its fragment's launcher. So the contract it needs is a single-permission request. I alias `ActivityResultContracts` as `X` and use `X.RequestPermission()`, which keeps the short name the call already uses instead of renaming every reference.

Java callers need field access. `RowClickListener` writes `fragment.selectedIndex = position` and reads `fragment.resultLauncher` directly. Kotlin properties would only appear to Java as getters and setters, so I mark both `selectedIndex` and `resultLauncher` with `@JvmField`. The Java helpers bound to this fragment, such as the callback dispatcher and the adapter behind id 26, probably touch these fields the same way. I still need to check them after the rename from `clickListener` to `listener`. Any other Java code that still uses the old names needs a look too.

Behaviour should not move. A null or empty `bill` still shows a toast rather than a dialog. The index passed to `showReceipt` must still point at an `EntryRecord` in `adapter.items`. Observation still uses the activity as lifecycle owner. A test should first confirm the module compiles. It should then check that `showReceipt` takes the URI from `bill`, toasting when it is empty and building the dialog otherwise. Finally, it should check that a permission grant through the registered launcher reaches the callback with id 11, which then opens the receipt at `selectedIndex`.